The activity that hosts one fragment at a time in content_frame does two things through project-local helpers. It sets up its toolbar's home/up buttons with ActionBarHelper, and it installs and requests window insets through ViewCompatSetListener, ViewTagHolder.viewMap and MatchNavigator.requestInsets. These wrappers obscure intent and keep the activity tied to internal utility code. The activity should talk directly to the standard AndroidX action bar and inset APIs. Its behaviour must not change: home and up stay enabled, and content_frame is still padded for system insets.

Right now FragmentHolderActivity's setSupportActionBar override treats the result of getSupportActionBar() as an ActionBarHelper. It calls setupDisplayOptions, setupHomeButton and setHomeAsUpEnabled(true). In onCreate it captures the view's padding, tags the view with it, and builds a TaggedWrapper(padding, 18). It then reads ViewTagHolder.viewMap into a local WeakHashMap that is never used, passes the wrapper to ViewCompatSetListener.setInsetsListener, and calls MatchNavigator.requestInsets. Judging by their names, these helpers probably just forward to the AndroidX calls. That hides what happens and leaves dead code behind.

I plan to type the action bar as androidx.appcompat.app.ActionBar and call setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the current order. For insets I'll use ViewCompat.setOnApplyWindowInsetsListener with the same TaggedWrapper, then ViewCompat.requestApplyInsets. The unused WeakHashMap local goes away, along with its import and the helper imports. I'm keeping TaggedWrapper and the padding tag as they are, because that is where the inset behaviour lives and I don't want to change it. I still need to check that ActionBarHelper's methods really map to those three flags before trusting the swap.

LoginFragmentActivity has the same pattern and should change in the same way. There it currently uses a PaddingListener2(padding). Moving it to TaggedWrapper(padding, 18) matches this activity, but I should confirm that the two listeners behave identically. Once nothing references ViewCompatSetListener, ViewTagHolder or ActionBarHelper, they may be removable, but that needs a project-wide search first. getSupportActionBar() can return null if no toolbar is set, the same as before, so nothing new there. A test should check three things: the action bar shows home and up after setSupportActionBar, tapping up still reaches the existing onOptionsItemSelected handling, and content_frame gains inset padding on top of its original padding when insets are dispatched, including after recreation.